The base activity's accessor for looking up views and binding clicks and text has been renamed, and so has its back-navigation handler. The balance-password screens still call the old names, getViewFinder() and onBackClick(). Because the base class now exposes different names, these activities need to move to the current base activity API so the project builds and the screens keep working. After the update, the set-password screen should behave exactly as it does today: its title coloring and text, the 6-digit prompt, the back arrow, and handling of the code input.

This activity gets its view lookups and back handling from its base class. It sets the description text, registers the title-bar back area for clicks, finds the PhoneCodeLayout, styles the title bar, and formats the title from viewParams.passwordStatus through PasswordStatus.formatter. When the back area is tapped, onViewClick calls onBackClick(). Every lookup goes through getViewFinder(). The base activity now calls the lookup helper getViews() and the back handler onHandleBackPressed(), so the old calls have to move over.

This is a mechanical rename. I'm not changing any behavior. The calls keep the same shape (setText, setOnClickListener, findView with a type parameter), so I swap the receiver and leave the arguments as they are. For back navigation I'm switching to the base handler rather than calling finish() directly. That way the shared back logic in the base class stays in one place, which probably matters for the result or transition handling there. The sibling ModifyBalancePwdActivity gets the same treatment, including its forgot-password click and its clearCode() reset. Any other subclass that still uses the old names also needs a look.

The thing to check is behavior parity. Tapping m_base_fl_title_left should still leave the screen. The title should still show in white, formatted for each passwordStatus value. The code input listener should still be attached to pwc_input. A compile across every module is the first real test. After that, a UI test that opens the screen with different passwordStatus values, checks the title text, and presses back would pin the result down.